Many activities still wrap SPUtils.getString and GsonTools.changeGsonToBean results in explicit casts that the return types already cover. The casts clutter the code and raise redundant-cast warnings. They should go everywhere without changing any behaviour, starting with TaskCheckList's getUrl and getTotalPage.

In TaskCheckList, getUrl casts the result of SPUtils.getString("token", "") to String. getTotalPage casts the result of GsonTools.changeGsonToBean(data, TaskMasterBean.class) to TaskMasterBean before calling getTotal() and dividing by 2. The token cast is a no-op, and getString returning String is probably a given. I think changeGsonToBean is generic on the Class argument and returns that type, so its cast is a no-op too. Before dropping that cast I need to confirm the signature. If it returned Object, removing the cast would stop compilation.

I'm not adding suppression annotations. I'm removing the casts at every call site: TaskMySharedList, ApproveFormSharedList, SignetDisableDetailActivity, the parseList methods, MeetingAddActivity's typed brands list and the int color array in TaskStatisticalActivity. Behaviour must not change. getTotalPage still truncates, so a total of 7 still gives 3, and the token is still read the same way. A build with no new errors is the main check. A small test can still pin getTotalPage's integer division.